The log manager screen and the clear-log dialog still use older log-store helpers. They should both work through the message log provider. That means a handle bound to one context and table name that answers "all logs", "logs by type" and "sent messages" queries, plus deleting one log entry by its id.

MessageLogDB is a ContentProvider that today takes a resolver in its constructor. Its helpers, such as queryAllLogs, queryLogsByType, queryLogs and deleteLog, take a Context and table name on every call. MessageLogManager.loadLogs wants a single object built from (this, "ect_mms_log") that it can call queryAll() on. ClearLogListener wants delete(context, name, id) with one id rather than an array. I'm adding a constructor that stores the context and dbName, with thin wrappers over the existing helpers. queryLatest filters on "type=?" with "2", the sent messages. The callers also use a no-arg constructor, and whether one exists still needs a look. Rewriting the helpers to use fields instead would disturb other callers, so I'm only wrapping them.

One edge case: the context field stays null when the other constructors are used, so the wrappers only work on instances built with the new constructor. Tests should check that queryLatest returns only type "2" rows, newest first, and that delete removes exactly one row and returns the count.